Right-clicking a Greek fire tank with a glass bottle or a Greek fire bottle can lose fluid. If the tank holds less than 250 mB, the partial amount still drains out even though no bottle is filled. If the tank has less than 250 mB of room, the partial amount still goes in even though the bottle is not emptied. Fluid should move only when a full bottle's worth can actually transfer.

Right now both branches call the fluid handler with EXECUTE straight away. The glass bottle branch drains up to 250 mB of GREEK_FIRE, and the bottle branch fills 250 mB. Only after that do they check whether the amount was exactly 250. When it comes up short, the code correctly skips shrinking the held stack and giving back an item. But the tank has already changed, so a near-empty tank quietly loses its remainder, and a near-full tank gains fluid that came from nowhere. The fix is to make the same call with SIMULATE first. Only when the simulated result is exactly 250 do I perform it for real with EXECUTE. For the drain, I can pass the simulated FluidStack back into the real drain. For the fill, I build a fresh 250 mB stack. I prefer this to draining and then refilling the shortfall, because pushing fluid back could fail or lose the exact state.

A test should pin down both edges. Draining the tank down to 100 mB and then clicking with a glass bottle should leave 100 mB, and the event should not be reported as handled. Filling to 900 mB and then clicking with a Greek fire bottle should leave 900 mB. Creative mode, through the ability flag checked before shrinking the stack, keeps working as before. The test helper needs a way to post the event without asserting that it was handled.